LauncherActionHandler2 still has a working branch for action kind 10, which opens the launcher panel. The only thing that creates kind 10 is LauncherPointerHandler, and nothing ever constructs that. The dead branch should be treated like the other kinds that are never created, so the dispatcher's live cases stay honest.

Today the switch in LauncherActionHandler2 handles kind 10 by calling LauncherActivity.showPanel(launcherActivity, false, 0L, 7) and returning unit. The only producer of kind 10 is LauncherPointerHandler, and that class is itself never instantiated, so this branch can't run. The switch already has a catch-all group for such kinds (6, 8, 9, 11, 23, 24, 25, 27) that throws UnsupportedOperationException with a "never created" message. Keeping a live-looking body for 10 suggests the panel can be opened this way, and that misleads anyone tracing how showPanel gets called.

I'll move 10 into that throwing group and add a brief comment saying why. I'm not deleting LauncherPointerHandler here. Other files stay untouched, so I should still check that nothing reflective or external builds that handler. If something did, kind 10 would now throw instead of opening the panel. A test should check that dispatching kind 10 throws UnsupportedOperationException and that kinds 7 and 12 behave as before.